When the live view has been running and the wait-time limit is later hit, closing the screen leaves the device connected and the live view resources are never released. Closing the activity should always disconnect and clean up once live viewing has actually begun. The over-time case should skip cleanup only when live view never started.

Right now onDestroy disconnects the device and calls oneLiveView.onDestroy only when oneLiveView is non-null and isOverTime is false. The idea behind that is sound: if we timed out before ever bringing up the stream, there is nothing to tear down. But isOverTime can become true after oneLiveView.onResume has already run, when the device is connected, decoding and possibly playing audio. In that case the guard skips disconnectDevice and onDestroy, and the connection outlives the activity.

I'll keep a separate flag recording that the live view was started. I set it to true right after oneLiveView.onResume in the resume path. Then onDestroy cleans up when the flag is set even if isOverTime is true. Dropping the isOverTime check altogether would also fix the leak, but it would change the never-started timeout path, which the existing guard seems to protect on purpose. The flag never goes back to false, and that is intended: one start is enough to need cleanup. A test should cover two cases. First, start the live view, force the over-time state, destroy, and check that disconnectDevice and onDestroy are called. Second, time out before any resume and check that they are still skipped.